The singleton in p1 that holds the app's publish tasks is named ShareController. It keeps the list of running and ended publishes and starts the ones added, and it has nothing to do with sharing. Anyone reading the forum editor, the preview screen, the pai publish screen, the upload list or their tests has to stop and work out that "share" means "publish task queue". It should carry a name that says what it is, and every caller, doc comment and test should follow. Behaviour must not change at all.

Today ShareController is a plain singleton. It has a static INSTANCE, getInstance(), and a public CopyOnWriteArrayList of PublishTask called taskList, and addTask starts whatever is handed to it. Its own doc comment says it "holds the app's publish tasks", so the class name is the odd one out. The callers are PaiPublishActivity and ForumPreviewActivity, which add tasks. UploadFileDetailActivity finds a task by its index in taskList, and PublishUploadingFragment filters taskList for state 1. The tests NewForumPublishActivityTest and PublishUploadingFragmentTest clear the list in setUp and tearDown, and PublishUploadingFragmentTest adds to it directly.

I'll rename the class to PublishTaskManager and keep it in p1 with the same shape: the same singleton, the same public taskList field and the same addTask. A rename gives clarity without risk. I could also hide taskList behind accessors, since the tests and the fragment reach into it directly. That would widen the change and touch how the upload list and the detail screen index tasks, so I'm leaving it alone. I'm also not keeping a deprecated ShareController alias, because every caller sits in the app and gets updated at the same time.

Besides the imports and call sites, the doc comments that name the class need updating. These are in PublishTask's class comment ("addTask starts it"), PublishUploadingFragment's class and method comments, UploadFileDetailActivity's naveToActivity comment and ForumPreviewActivity's header. Otherwise they would point to a class that no longer exists. The remaining references probably need a project-wide search to confirm none are left, including any reflection, proguard keep rule or string that names p1.ShareController.

For this test file the change is mechanical. The import and each ShareController.getInstance() become PublishTaskManager.getInstance(), both in the list clearing in setUp and tearDown and in the addTask and taskList.add calls inside tests. The assertions stay as they are, and that is the point. A forum task with a picture should still reach STATE_PUBLISHED. A task with a missing upload, or one aimed at a thread the user doesn't own, should still end in STATE_FAILED and leave the server's threads unchanged. A running PaiPublishTask placed in the list should still appear on the drafts screen. If these pass unchanged after the rename, the behaviour has been preserved.